After a player selects a hand card and plays it with the Throw button, the slot it came from stays armed. On the player's next turn, a single tap on that slot throws whatever card now sits there, with no chance to look first. A first tap on a hand card should always only select it, and the card should be played by a second tap or Throw. Right now the behaviour is inconsistent and cards get thrown by accident.

The tap handler probably uses repeatTapCount and lastTappedIndex to tell a second tap on the same slot from a first one. The Throw branch plays the button click and calls onCardSelected with gameState.modeFinal and selectedCard, but it never clears that tap state. The next turn's first tap on the same slot therefore looks like a repeat and throws at once. The test helper throwCard works around this: it only taps a second time when bonusList4 still holds five cards, and a comment admits the armed-slot behaviour. I will reset repeatTapCount to 0 and lastTappedIndex to 8 in the Throw branch before calling onCardSelected. I am taking 8 to be a value no hand slot uses, but I still need to check which sentinel the other reset paths use. Doing the reset at Throw time is narrower than resetting at every turn start, and it leaves the existing double-tap logic alone.

Once the state is reset, throwCard can stop allowing a one-tap throw. After the first tap it asserts that five cards remain and that btnPasscard is enabled, then plays the card with Throw or a second tap. In the scenario test, one throw switches to Throw. The test then throws again from the same slot on the next turn, which shows that one tap there only selects.